In the chat adapter, the timestamp comparison during binding keeps its value in an adapter-wide field, although it is only needed while one row binds. This misleads readers into thinking state carries across rows. The comparison should be self-contained per bind, with timestamp hiding unchanged.

The adapter holds a private `currentTime` field, initialised to a single space and documented as the send time of the row above the one being bound. In the bind code it is overwritten every time: I look up the item's position with `getItemPosition`, take the previous data item's `sendTime` (or a space if this is the first row or the one above has no time), and hide `tv_time` when that equals `item.sendTime`. Since the value is recomputed before each use and read nowhere else, the field carries no real state. As a field, though, it suggests that rows rely on bind order, which the nearby comment says they must not.

I'll drop the field and its comment and use a local `timeAbove` in the bind method. The null handling, the space default for index 0, and the `equals` check stay the same, so which timestamps are hidden does not change. Other references to `currentTime` in the file still need a look. A test should bind rows out of order, including the first row and one under an item with no time, and check that `tv_time` is visible or hidden as before.